Seekbar mode handling across the photo editing controllers uses bare integers: 1 means a single-value slider and 2 means a two-thumb range slider. Nothing at the call sites says which is which, so readers lean on comments, and a typo would silently pick the wrong mode. The mode values should be named in one place on the range seekbar, and every caller should refer to those names. Behaviour must stay exactly as it is today.

In PhotoInversionController, the bottom TextSeekbar is put into mode 2 when the controller sets up its views. On dismiss it is reset to mode 1, and the offset update path checks `getSeekBarMode() == 1` to decide between single and range display. The comment there has to explain that "Mode 1 shows a single value". InversionRangeListener makes the same `== 1` check, and PhotoFilterController chooses between 2 and 1 based on `rangeBean.isRange()`. These are all the same magic numbers scattered across files. I'll give RangeSeekBar two public constants, SEEKBAR_MODE_SINGLE and SEEKBAR_MODE_RANGE, and reference them everywhere. The constants belong on RangeSeekBar because the TextSeekbar wrapper passes the mode through to that view. An enum would be stricter, but it would change the signatures of setSeekBarMode and getSeekBarMode and likely break other callers. Named int constants keep the API exactly the same.

The constants must hold exactly 1 and 2 so nothing changes at runtime. Any code that stores or compares modes numerically keeps working. Any XML attribute values RangeSeekBar reads for its mode still need a look to confirm they line up. In this file I only need the RangeSeekBar import and the three replacements. The existing comment can stay, since it still describes the behaviour. Other files that pass literal modes need the same swap. A test should check that both constants have their old values, that dismiss still leaves the seekbar in single mode, and that range mode is set on setup.